In the branch of FindParameterBySn that sends an AT command chosen by text length, the hex-encoded command is held in a variable named time11 in all three branches. The name says nothing about what it holds, which is the hex form of the AT command text, and it suggests some timing value. That makes the framing code harder to read and review. The wanted outcome is a name that says it holds the hex command, with what gets sent over the channel left exactly as it is.

Each of the three branches builds an AT string: AT+CNMO when text is at most 2 characters, AT+KEY for lengths 3 to 6, and AT+ADDRESS with text repeated for 8 or more. Each passes it through toHexString and stores the result in a local called time11. That local then feeds the length field L, which is Integer.toHexString of half its length plus one. It is also spliced into the frame "68"+L+"41B1"+Tar+Tar+"02"+…+"8716" before it is written to future.getChannel(). The name time11 has nothing to do with time, so a reader has to trace it back to learn it is the hex payload.

I am renaming it to hexCommand in all three branches. Each declaration is local to its own if block, so the same name in each is fine and cannot collide. I am not pulling the repeated framing into a helper. That would be cleaner, but it changes structure, and I want this to be a pure rename with no risk to the bytes on the wire. For the same reason I am leaving the length-7 gap and the debug println alone. The existing comment about the 20-byte payload giving "15" still holds, since only the variable name differs.

Nothing outside these blocks should refer to these locals. I still need to check that no other time11 exists in the enclosing scope. A test, if one is written, should capture the frame written for sample texts of length 2, 5 and 8 and confirm it matches before and after the rename.